Cancelling an account from the sign-in screen does not work, because the server has no request that deletes an account. Users who ask to cancel still end up with an account they can sign in to. Cancelling should leave the account unusable for sign-in.

Right now `requestCancelAccount` hands the phone number to `payPresenter.cancelAccount`. That path ends in `AccountService.cancelAccount`, which posts the username to a delete servlet and counts a reply of "102" as success. The result comes back through `onAccountCancelled` and is forwarded to `presenter.onCancelAccountResult`. The server has no such delete request, so this flow cannot remove anything. Among the account-changing requests it does offer is the password change. So I use `changePassword` with a fresh random UUID that nobody knows, which locks the account. Since the delete request is gone, I also remove `cancelAccount` from `AccountApi` and `AccountService`, and `onAccountCancelled` from this model and from `LoginCallback`.

With that callback gone, `onCancelAccountResult` is no longer called from here. I still need to check how the outcome reaches the UI, probably through whatever callback the password change reports to. Any local `UserProfile` data is probably left as it is, which is worth a look. A test should check that `requestCancelAccount` calls `changePassword` with the given phone number and a non-empty password that differs on each call.